The agent configuration panel compares property types against the bare numbers 0, 1 and 2 when it picks a string, numeric or password editor, and it sets the synthetic section-id property's type the same way. A reader cannot tell what those numbers mean without opening the Property class. Two locals are also poorly named: a layout constraint called "constraints2" and a confirmation-label text called "despLabel". The code should read clearly and stay in step with how Property defines its types. Behaviour and the on-screen layout must not change.

Right now `_createPropertyPanel` chooses `StringPropertyPanel` when the type is 0, `NumericPropertyPanel` for 1 and `PasswordPropertyPanel` for 2. Anything else falls to the final else branch. The section panel builds its id property with `setType(0)` so that it gets a string editor. The literals are correct, but nothing ties them to the meaning Property gives them. If Property ever renumbers its types, this file would silently build the wrong editor. Property already has the named type constants, and nothing outside this file has to change for this, so I'll compare against `Property.TYPE_STRING`, `TYPE_NUMERIC` and `TYPE_PASSWORD` directly.

The one thing I have to check before swapping is that those constants hold exactly 0, 1 and 2 in that order. If they do, every branch picks the same panel class as today. The fallback else for unrecognised types is untouched. The section-id property still resolves to a string panel. I'm not turning this into a switch or a lookup map. That would be a bigger change for little gain, and the if/else chain stays easy to scan once the numbers have names.

The renames are local and only need to be consistent within their scopes. `constraints2` becomes `scrollPaneConstraints`, and its arguments stay the same: gridx 0, gridy 1, width 2, height 1, weights 1.0, BOTH fill, CENTER anchor, 4-pixel insets. In the password panel, `despLabel` holds the confirmation prompt text. It comes either from `getConfirmationLbl()` through the schema text, or from bundle key KJRac000003 with the property label. Calling it `confirmText` also stops it looking like a JLabel next to `confirmLabel`. A test should confirm that types 0, 1 and 2 still map to the string, numeric and password panels, that an unknown type still reaches the fallback, and that the section id field still shows as a string field.